The country picker screen depends on helper classes whose names are just a parent class name followed by a dollar sign and a number, so it is unclear what each step of the country-loading chain does. Its error and result handlers also build log message strings that are never printed or used. I want these helpers to have names that say what they do, and the dead string building gone. The screen must behave exactly as it does now: same loading and filtering, same toast on a load error, and the same handling of empty results.

Today the activity loads countries through a chain of flatMap steps. The first step, CountryRepository$1, is built from viewModel.repository and turns the API response into a country list. The second, CountryViewModel$2, is built from the view model and caches that list so later searches can filter it. Nothing in those names says this, and the activity imports both classes at top level. Each onError and onNext callback also creates a StringBuilder, appends a message or a size, and throws it away. That does nothing but read e.getMessage() or the list size.

I am giving each helper a descriptive name nested inside the class that owns its logic. They become CountryRepository.ResponseToCountries and CountryViewModel.KeepCountries, and the view model's filter helpers become CountryRepository.EachCountry and CountryRepository.NameFilter. Lambdas in the activity are the other option the code suggests, but these helpers keep a reference to the repository or view model and are shared between CountryViewModel and the activity. Named nested classes keep the logic in one place and can still be built from both. In the view model, the filter is currently assembled by hand with RxJavaPlugins and ObservableFilter from io.reactivex.internal, plus an explicit null check. source.filter(predicate) does the same work through the public API. The redundant callback cast goes too. The old dollar-named classes have to be deleted, and every remaining caller probably needs a look.

Behaviour must not move. onError still prints the stack trace and, on the load path, shows the something_went_wrong toast. onNext still ignores a null or empty list, appends on load and clears before adding on filter. Dropping the StringBuilders only removes work whose result nobody reads. A test should check four things. A successful load fills the adapter and leaves the list cached on the view model. Search text such as " u k " filters on "uk". A newer search disposes the older filtering. A failed load still shows the toast.